The playlist manager services pass bare literals where Android already provides named values. The preferences file is opened with a mode of plain 0, and the default maximum age for a cached playlist file is written as 86400000L. Readers have to know, or be told in a comment, that 0 means private mode and that the long number means one day. We want these call sites to say what they mean, and to do so the same way in every playlist manager class. Behaviour must not change: the preferences stay private to the app, and the default maximum age stays one day.

In this class, readStatus and saveStatus both call getSharedPreferences with the manager's preferences name and a mode of 0. The load branch in the intent handler reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. Both literals are correct, but neither is self-describing. Some sibling classes carry comments such as "Mode 0 is private" or spell out 24 * 60 * 60 * 1000 just to explain them. The same pattern repeats across the other Podcast and Radio playlist managers, so I want to apply one consistent substitution everywhere, not fix a single class.

For the mode I'll use Context.MODE_PRIVATE. Its value is 0, so the preferences file and its visibility stay exactly as they are. In readStatus the caller is a ContextWrapper passed in, so I qualify it as Context.MODE_PRIVATE. Inside the service's own methods, the unqualified inherited MODE_PRIVATE would also work. Some siblings use that form, and either compiles to the same constant. Context must already be imported here, because the file uses Context elsewhere, and I should confirm that before relying on it. For the one-day default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It equals 86400000. I prefer the framework constant over a private local one because it is already named, documented and shared by every manager.

Nothing functional changes, so callers that pass an explicit MAX_AGE_MILLISECS are unaffected. The preferences file name and the STATUS key stay the same, so previously stored status still reads back. Comments in the sibling classes that explain the old literals may now be redundant and are worth a look. A test should check that a missing MAX_AGE_MILLISECS extra still yields a one-day limit, and that a status written by saveStatus is returned by readStatus.